The generated Thrift read schemes for our service result structs compare field type codes against bare numbers: 0 for the end of fields, 15 for lists, 12 for structs. A reader has to recall the protocol's numbering to follow the logic, or trust a nearby comment. Express these checks by the protocol's named type codes, with no change in what gets read, skipped or set.

Each read scheme loops on readFieldBegin. It breaks out when the field type is 0. It then switches on the field id. Id 0, SUCCESS, is decoded only when the type is 15, and ids 1 and 2, the system and logic exceptions, only when it is 12. Any mismatch falls through to TProtocolUtil.skip. The logic is sound, but the literals are opaque, and comments such as "Type 15 is a list" exist only to decode them. Thrift already names these codes in TType, as STOP, LIST and STRUCT. Comparing against those constants makes each check speak for itself.

The values are the same, so the control flow stays identical. STOP still ends the loop, a matching type is still decoded, and a mismatch is still skipped. I only need to import TType and replace the three kinds of literal. I'll leave the explanatory comments as they are for now, even though some now repeat the code. The same pattern appears in many sibling schemes across BSUsers and BSWords, and the other result classes probably need a look too, so I'll apply it consistently rather than piecemeal. A round-trip test should pin the behaviour down. It should check that a success list, an empty list included, comes back set and non-null. It should also check that each exception struct is read, and that a field sent with the wrong type under a known id is skipped while later fields still parse.